Tests for the post detail screen need to type text into the comment input dialog and press send without assuming the dialog then closes. An empty or blank comment leaves the input open, and that case needs a test. Today the only helper always waits for the dialog to close.

Right now `typeAndSend` finds the latest showing dialog that holds a `QqEmoticonsKeyBoard` at `R.id.root_view`. It sets the text on `getEtChat()`, clicks `getBtnSend()`, and then waits until the dialog is no longer showing. That last wait makes it useless for a blank comment like "  ". There the send button should do nothing and the dialog should stay up, so the helper would just hang until `waitFor` gives up. A new post detail test needs exactly that case: it grabs the dialog itself, presses send with whitespace, asserts `isShowing()`, and dismisses it.

I'll split out a package-level `pressSendOn(Dialog, String)` that only types and clicks. `typeAndSend` calls it and keeps its own wait for the close, so existing callers behave the same. Inside the new helper I wrap the `root_view` lookup in `waitFor`, because a caller may hand over a dialog whose keyboard view isn't attached yet.